The work-cancelling runnable in androidx.work.impl.utils is nearly unreadable. Its factories, its operation getter, its cancel helper, its reschedule helper and the abstract hook subclasses implement all have single-letter names. The outcome field is called e_2, and framework types are written fully qualified throughout. Two local names in the dependent-walking loop also describe the wrong thing. Anyone reviewing or extending cancellation has to work out the meaning of every call. Callers should create these runnables by name or by tag and read back the resulting Operation through descriptive names, with cancellation behaviour exactly as it is today.

The class is an abstract Runnable. Its run() calls an abstract hook, g(), then marks a private OperationImpl, e_2, as SUCCESS. If the hook throws any Throwable, it marks the operation FAILURE instead, and d() returns that operation. There are two static factories. b(name, workManagerImpl, rescheduleEligible) cancels all unfinished work with a name inside a transaction, then reschedules only if asked. c(tag, workManagerImpl) does the same by tag and always reschedules. The per-id helper a() walks dependents through e(), asks the processor to stop the work, and cancels the id on every scheduler. f() calls Schedulers.schedule with the configuration, database and schedulers. None of these names says any of that.

The need is readability, and nothing is broken in behaviour. The letters force the reader to carry a mapping in their head. The field e_2 sits next to a method e(), which invites confusion. Inside e(), the queue is called succeededAndFailedSet, but it holds every id still to visit, whatever its state. The list returned by getDependentWorkIds is stored as prerequisiteIds, which is the opposite direction of the dependency. The fully qualified androidx.work.impl references add noise because they are never imported.

I'll give each member a name that states its job. The factories become forName and forTag, the getter becomes getOperation, and the hook becomes runInternal. The per-id helper becomes cancel, the walker becomes iterativelyCancelWorkAndDependents, the reschedule helper becomes reschedulePendingWorkers, and the field becomes mOperation. The locals become idsToProcess and dependentIds. I'll import OperationImpl, Scheduler, Schedulers and WorkManagerImpl so the signatures read plainly, and update the class comment and the comment on run() to use the new names. I'll keep the class name itself for now. Renaming it touches every importer, and it can be a separate step. A cosmetic-only pass like this is easier to review than one mixed with logic changes, so I won't touch the transaction structure, the reschedule condition or the catch clause.

Visibility has to stay the same. The walker stays private. cancel and reschedulePendingWorkers stay package-private with their WeakerAccess suppression. runInternal stays package-private abstract, so any subclass in this package keeps working once its override is renamed. The anonymous subclasses override runInternal with @Override, so the compiler will catch a missed rename there.

Other code has to follow. Whatever calls b, c or d, probably the WorkManagerImpl cancel entry points and any tests, needs to move to forName, forTag and getOperation. Any other subclass overriding g() or calling a() or f() also needs updating, and I still need to search the package for those. The rewritten comment on run() runs longer than its neighbours, so I should rewrap it.

Tests should pin down the behaviour that must survive the rename. Cancelling by name with rescheduleEligible false must not reschedule, and with true it must. Cancelling by tag must always reschedule. Dependents must become CANCELLED while SUCCEEDED or FAILED specs keep their state. Every scheduler must receive cancel for each id. A throwable from runInternal must show up as a FAILURE on the operation, and a clean run must show SUCCESS. getOperation must return the same instance that run() marks.